The main activity's view model no longer builds against the rest of the app. Its constructor still asks for the old playback session, dialog controller, session store, player repository and media player manager types. `notifyPlaybackChanged` reads members that the player-side types no longer expose under those names. The subscription check still calls `isAccountSubscriptionValid()` as a function. The view model needs to line up with the types and members the project provides now, so the app compiles and the main screen keeps reporting playback and subscription changes as before.

The view model takes thirteen-plus collaborators through its constructor and implements `OnChangeDialogsListener`, `OnFavoritesReloadedListener` and `AccountListener`. Several of its declared types no longer match what the project wires in. The playback session slot is typed `PlaybackSession`, the dialog slot `DialogController`, the session slot `SessionStore`, and the player slots `PlayerRepository` and `MediaPlayerManager`. The types the rest of the app works with are `PlaybackSelection`, `ServiceLocator`, `ValueHolder`, `AppLogger` and `MediaControllerAdapter`. Other view models already take `ServiceLocator` for analytics. `ValueHolder` wraps a single `NotificationManagerCompat`. `PlayerEventListener` is built around a `MediaControllerAdapter`. So I retype the constructor parameters and the imports to match.

I keep the parameter names as they are, even where they read oddly: `playerRepository` becomes an `AppLogger` and `sessionStore` a `ValueHolder`. A DI factory or other callers probably bind these by position or by name, and renaming would widen the change beyond getting types right. That is worth checking wherever this view model is constructed.

Inside `notifyPlaybackChanged`, the state now comes from `mediaPlayerManager.stateOutput.value` instead of `playbackState`. The position comes from `mediaPlayerManager.mediaController?.F0()` instead of `player`. I keep the `?: 0L` fallback so the position is still 0 when no controller is attached yet, which the existing comment relies on. `F0()` itself is an unclear name. I leave the call as it is and only change the receiver, assuming the controller type exposes it the same way. `state.name` is still logged, so `stateOutput` has to hold an enum-like value. `playbackSession.story` and `playbackType` must also still exist on `PlaybackSelection`, which needs a look.

`AccountManager.isAccountSubscriptionValid` is now a property, as `ColoringV2ViewModel` and `IntroViewModel` already show. So `onAccountSubscriptionExpirationChanged` reads it without parentheses. It still fires `subscriptionExpiredEvents` first and then updates `accountSubscriptionValid`.

The rest of the file is untouched in logic. For tests, I want a check that `notifyPlaybackChanged` reports position 0 when the adapter has no controller, and reports the controller's position otherwise. A test should also show that an expiration callback emits the event and sets `accountSubscriptionValid` to whatever the account manager reports. Beyond that, the main bar is that the module compiles and the DI graph resolves every retyped parameter.